The fragment that launches the media picker refers to the picker's request and result types by one-letter names, l and m, and calls methods such as h(), i(1) and d(). Nobody reading the click handler or the result callback can tell that it asks for one video or checks whether something was picked. The picker library's types and methods should carry readable names, and this fragment should use them without any change in behaviour.

Right now the click listener on rightBtn builds an l, calls h() and i(1) on it, and passes it to pickMediaLauncher. The launcher is typed ActivityResultLauncher<l> and is registered with PickerMediaContract. Its callback receives an m and opens SimplePlayer only when d() returns true, putting in getName() as "title" and getPath() as "rawId". Judging by how it is used, h() probably selects video, i(1) caps the selection at one item, and d() reports whether the user picked anything. getName and getPath are already readable, so only the type and method names hide their meaning.

The fix is to give those names meaning in the pickmedialib package and update this caller. That means PickerMediaParameter with video() and max(int), and PickerMediaResult with isPicked(). I will not just add comments next to the cryptic calls here. The library is the place that defines these names, so naming them there helps every caller. The fragment's own logic stays the same: the same contract, the same "title" and "rawId" extras, and the same note that the launcher field is assigned later in initView but before any click can happen.

Other places probably use l, m, or the old method names, such as the contract's createIntent and parseResult, the picker activity, and other fragments. Those need a look and must be renamed together, or the build breaks. A quick check should confirm that choosing a video still starts SimplePlayer with the correct name and path, and that cancelling opens nothing.